The greenhouse list misbehaves when a greenhouse has no devices or no sensors. Scrolled rows keep the device state or sensor tiles of whichever greenhouse used them before. Live updates that empty a list leave the old content on screen. A greenhouse with an empty device list is greyed out as if every device were offline. Sensor tiles can show "null" in the name, crash on non-numeric readings, and crop icons oddly. Each row should show only its own greenhouse's data, with the normal empty text or view when nothing is there.

Right now the full bind in GreenHouseItemAdapter only touches rec_state_3 when item.deviceList is non-null. When it is null, the RecyclerView keeps its StateAdapter and whatever list the last bind of that holder gave it, so a recycled row shows another greenhouse's device state. The payload paths have the same kind of gap. Under PAYLOAD_DEVICE, an empty, non-null list only logs the greenhouse name. Under PAYLOAD_SENSOR, an empty or null sensor list only sets rec_sensor_3 visible. In both cases the earlier content stays on screen.

For the full bind I want a null list treated like an empty one, but only when there is something to clear. So I enter the block when the list is non-null or recState already has an adapter, and I change the inner check to isNullOrEmpty. That sends a null list down the branch the code already uses for an empty list. I avoid creating a layout manager and adapter for rows that never had any device state. The cast of recState.adapter to StateAdapter stays a hard cast there. I think that is fine, because inside the block the adapter is either set up just above or already exists, but I still need to confirm that the lines between the layout manager setup and the cast always assign a StateAdapter.

In the PAYLOAD_DEVICE empty branch I clear the list on the existing adapter and set layout_empty_device_text as its empty view. I use a safe cast here instead of building a new adapter. A holder that was never bound with devices has no state to clear. A payload update also normally follows a full bind, so the adapter should already exist. For PAYLOAD_SENSOR the non-empty path already builds its own adapter, so for the empty case I do the same. I set a 3-column GridLayoutManager if none is present, attach a fresh InnerSensorAdapter, and set layout_empty_device as its empty view. A fresh adapter is the simplest way to drop the old items and show the empty view consistently. I should check that these empty layouts match what the full bind uses for the same cases, so the two paths look the same.

The greying logic has its own bug. all() returns true on an empty list, so a greenhouse with zero devices is treated as fully offline and painted grey. I guard it with !isNullOrEmpty() before the all() check. Null already evaluated to not offline through the == true comparison, and it still does.

In InnerSensorAdapter I fix three smaller things. The Glide transform runs CircleCrop before CenterCrop, so the center crop undoes the circle. I swap the order. Concatenating a nullable variableName or measureUnitName yields the literal "null", so I fall back to empty strings. toFloat() throws NumberFormatException on text like "--". Switching both branches to toFloatOrNull with a "0" fallback matches the existing handling of blank and "null" values. The rounding for 温度 and ph值 and the truncation for other sensors stay as they are. So does the default-locale String.format, which may still produce a comma separator. I update the comments to match.

Tests should bind a holder with devices and sensors, then rebind it with a null or empty device list and an empty sensor list, and check that the state and sensor views show the empty views and none of the old items. They should run both payloads with empty lists against a populated holder. They should check that an empty device list leaves ll_root uncoloured while an all-offline list still greys it. Finally, they should feed the sensor adapter null names and units, a non-numeric value, and values like "23.46" and "23.9" to confirm "23.5" and "23".